Loading albums in LocalAlbumHelper is not thread-safe. Right now the background load clears and refills the helper's shared album map while the UI thread may be reading it through getFiles or clearing it through clearAlbums. It also clears localFiles from the background even though that list is read on the calling thread. The listener is handed the helper's live map, so a later load or clearAlbums changes what an earlier callback received. Readers should only ever see a complete set of albums, and each callback should keep the result of its own load.

Right now loadAlbums starts a Runnable on AsyncTask's background executor. The Runnable clears localFiles and albumMap, then fills albumMap from albumLoader.loadPictures, loadVideos or loadAll depending on type, and passes albumMap itself to onAlbumsLoaded. getFiles and clearAlbums touch albumMap with no coordination. So a getFiles call from the UI thread can run while the map is half cleared or half filled. It then returns null or a partial result, or it touches a map that another thread is changing. localFiles gets the same treatment: it is cleared on the worker thread even though it is read on the calling thread.

I'll move localFiles.clear() out of the Runnable so it runs on the calling thread before execute. The background work will fill a local LinkedHashMap. Only when loading is done will it lock on albumMap, clear it and putAll the result. getFiles and clearAlbums will lock on the same monitor. That keeps the critical section short: the slow loader calls run outside the lock, so the UI thread waits only for a map copy. Swapping in a ConcurrentHashMap would also avoid the concurrent-access errors, but readers could still see an empty or partly filled map between clear and putAll. The listener will get the local map. A callback then keeps its own snapshot even if a later load or clearAlbums runs. The LinkedHashMap keeps the loader's insertion order.

Two things still need a look. Any other method that reads albumMap, or hands it out, probably also needs the lock. I also need to check whether callers relied on the callback map being live. Tests should cover three things. First, getFiles called during a load returns either the old value or the new one, never a partial state. Second, the map a listener received is unchanged after clearAlbums. Third, loading type 1 and then type 2 leaves no picture albums behind.